Text reading and translation still run on a home-made task type, whose listeners take and give back plain Object, so every caller must cast the result. A wrong cast only shows up at run time, and its executors and null-checks duplicate what the Google Play services task library already provides. Move these listeners and their callers onto the standard typed tasks, so results are checked at compile time. The toasts, progress handling and cloud parsing must stay as they are.

TaskListener handles several outcomes of reading text. On-device success and failure (codes 2–5) arrive through onSuccess and onFailure. The cloud call (code 0) arrives through onComplete. All three are implemented against TaskImpl's listener interfaces. So onSuccess takes an Object and casts it to String. onComplete casts getResult() to JsonArray before pulling fullTextAnnotation.text out of the first element. A bad result only fails at the cast, inside the try, where it becomes an ordinary failure.

I'm switching to the typed listeners from com.google.android.gms.tasks: OnSuccessListener<String>, OnFailureListener and OnCompleteListener<JsonElement>. That way the recognizer's Task<String> and the cloud chain's mapped result fit without casts. For onComplete I'm choosing JsonElement rather than JsonArray. The mapped result is whatever ResultMapper produces, and calling getAsJsonArray() keeps the shape check inside the try/catch. A non-array still ends in onFailure, just as the old cast did. I'm not changing what ResultMapper returns. Whether it really yields a JsonElement, and how the Task<Object> chain in MainFragment gets narrowed for this listener, still needs a look there. The failure path stays the same: if the task was not successful, its exception is rethrown into onFailure, and the detectProgress null guard in onSuccess is kept.

The same move touches ModelReadyListener and MainFragment, which switch to TaskExecutors.MAIN_THREAD (MainFragment also to Preconditions), and FragmentCallback, plus the tests. In ScreenTest, aFailedReadingTellsTheUser should build the failed call with Tasks.forException. It should then confirm that onComplete hides view 2131296429 and reports the failure. The on-device translate test should hold a Task<String>.